The odd views, their presenter and the betslip model talk about the combined-bet card feature as "nortarix". The name is unclear and doesn't say what the feature is, which is a parlay. This makes the card logic in the odd views hard to follow. I want the feature to read as "parlay" throughout: the card triggers, the add, remove and clear actions, the view callback, the in-progress flag, the selected card and the comments. Behaviour must stay exactly as it is: the same dialogs, the same status changes and the same handicap arithmetic.

OddViewVertical handles the parlay card feature through types and calls that all carry the "nortarix" name. When a SELECTED odd is tapped with cards enabled, it calls removeFromNortarix. onChangeCardClicked reads the sticky NortarixCardsTrigger. It shows the delete confirmation dialog when the last selected card differs from NortarixCardFragment.selectedCardId, or when a CHANGE_CARD trigger points at a card other than selectedNortarixCard. Otherwise it calls addToNortarix, but only while OddPresenterImpl.nortarixBetInProgress is false. onNortarixCardsTrigger decides which odds turn SELECTED, using NortarixCardsDotTrigger for the CHANGE_CARD, REMOVE_FROM_JALVEDOR and SET_BET_AMOUNT actions. The handicap helper adds or subtracts selectedNortarixCard.getValue().

The feature is a parlay, and the unclear name makes every one of these conditions harder to reason about. The fix is a straight rename to "parlay". That covers the trigger classes, the view-model methods (addToParlay, removeFromParlay, clearParlay), the callback onParlayCardsTrigger, the static parlayBetInProgress flag, the fragment's selectedParlayCard field, the private helpers setDiffParlayText and onRemoveParlayClicked, and the local variables and comments. I could keep the old names as aliases, but then two vocabularies would live side by side, and that is exactly the confusion I'm removing. Every condition, every status transition and every argument (the true/false passed to clearParlay, the "-1" comparison) stays as it is. Only identifiers and comments change.

I'm deliberately keeping the scope narrow. isNortarixCardsEnabled, the NortarixCardFragment class and its package, selectedCardId, the delete_nortarix_cards_bets_message_II string key, the JALVEDOR-named action values and addToJalvedor stay unchanged. Renaming resource keys and packages reaches much further, and it is better handled separately. So the fragment keeps its class name while its field becomes selectedParlayCard. That mismatch is a bit awkward, but it is deliberate.

The rename has to move in lockstep because of how the pieces connect. EventBus looks up sticky events and subscribers by class. Every postSticky, getStickyEvent and @Subscribe for the card and dot triggers has to switch to the new classes together, and the compiler only catches this for direct references. The callback is declared on OddContract.OddViewCallbacks, so OddView has to be renamed along with OddViewVertical, and the presenter relays to it. OddPresenterImpl owns the flag and the add method. PlacedBetModelImpl calls the repository's clear and builds the trigger from the betslip response type. The request type, the response type and the card utilities are renamed with them. I still need to check for anything that refers to these names as strings, such as keep rules or logging, because the compiler won't flag those.

There are a few edge cases worth keeping in mind, even though the rename must not change them. onChangeCardClicked dereferences getSelectedCard() in its first clause without checking for null. onParlayCardsTrigger calls trigger.getActionType() before its own null check on the trigger. The dot trigger is read without a null guard. I'm carrying all of these over exactly as they are, since fixing them belongs in a separate change.

Tests should confirm that nothing changed in behaviour. The project should compile, and existing tests around odd selection should still pass. Three behaviours should be pinned down. First, a sticky parlay trigger with the last selection on the open card turns a matching odd SELECTED. Second, the change-card dialog appears when the last selected card differs from the open one. Third, a tap while parlayBetInProgress is set leaves the odd in LOADING and sends no add request.